The workstation add/edit screen has several defects. Adding a workstation with product-level depreciation fails when CMDB is disabled, so depreciation never gets configured. On edit, the network panel shows the netmask in the DHCP server field and no netmask at all. Lease start and end dates can show the wrong year near the turn of the year. Saving an edit should act on, and check permission for, the workstation being edited rather than another id in the request. The save path can also hit a null user-defined-field collection. All of these should behave correctly.

In the product-level depreciation branch, the component id comes straight from the CI_SystemInfo_MODEL request parameter. That parameter probably exists only on the CMDB form. Without CMDB it is null, so new Long(componentId) throws and depreciation is never set up. I want to read that parameter only when CMDBUtil.getInstance().isCMDBEnabled(request) is true. Otherwise I resolve the component from the wsModel parameter through CommonAssetUtil.getInstance().getComponentID. That keeps the CMDB path as it is and gives the non-CMDB form an id it can actually supply. A test should add a workstation with enableDepreciation on and configureDepreciation set to productLevel, then check that ISDEPRECIATIONCONFIGURED is true on the new resource.

The id logic is fragile. wsId takes the request's id parameter first, and the form's workstationId is used only when wsId is null. The guard `workstationId != ""` compares references, not contents, so it does not reliably reject an empty string. I want the form's workstationId to win whenever it is non-null and non-empty, using equals. That way the record being saved is the one the form carries. A test should move resource 501 to another site and post a save of the WS500 form with wsId=501 in the URL. The result should be the AuthError view, and resource 500's name should stay WS-ADMIN-01.

Two display bugs are simple slips. The network block calls setDhcpServer(ipNetmask) right after setDhcpServer(dhcpServer), so the server value is overwritten and the netmask is lost. It should call setIpNetmask. The lease display pattern uses "YYYY", which is the week-based year. In the last days of December or the first days of January it can print the neighbouring year, so it needs "yyyy". The same pattern in AssetDefAction's lease display needs the same fix.

Finally, udfVector starts as null while assudfVector starts as an empty Vector. Any path that adds to or iterates udfVector before assigning it would throw, so I initialise it to an empty Vector as well. I still need to check that nothing downstream treats null as meaning "no UDFs were loaded".